The ViewModel key-set factories are marked with unclear single-letter annotations from com.valsafen.android.internal.dd0 (e, r, s). Nobody can tell what these markers mean. They should carry Dagger's real metadata annotations so that the code is readable and tooling recognizes it as Dagger-generated factory metadata.

Right now ViewModelKeyProvider is annotated with @e, @r("dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet") and @s, all imported from com.valsafen.android.internal.dd0. From how they are used, r carries the Hilt KeySet qualifier name, e marks the class as generated, and s is an empty scope marker. These line up with dagger.internal.QualifierMetadata, DaggerGenerated and ScopeMetadata. The package already imports Factory and Preconditions from dagger.internal, so using the matching Dagger annotations is consistent. I keep the qualifier string exactly as it is, and the factory body and create() stay untouched.

The same trio appears on many sibling key-set factories in notifications, chat7, connections and other packages. Some of them use fully qualified names and some use imports, so each one needs the same swap in whatever style it already has. Afterwards I want to check that nothing still references the dd0 e/r/s types. Whether those classes can then be deleted still needs a look. A compile of the whole module is the real test, because there is no behavior change to assert.